Three places compute a customer's age in whole years from a birthday string, each with its own copy of the same deprecated java.util.Date year/month/day arithmetic. These copies can drift apart, and the duplication makes the rule hard to fix in one place. Age in whole years should come from one shared calculation on the customer model.

Right now the portable testing activity parses customer.getFBirthday() with PublicHelper.string2Date, takes the difference of getYear() values, and subtracts one if the current month/day comes before the birth month/day. TestingActivityPortableSe does the same with slightly different variable names, and PrintReportActivity repeats it on a birthday string read from shared preferences. All three rely on deprecated Date getters, and a change to the rule would have to be made three times. I'll put the calculation on Customer: an instance getFullAge() for the activities that have a customer, and a static getFullAge(String, Date) that PrintReportActivity can call with its preference string and the current time. Passing the date in also makes the rule testable.

The existing behaviour should carry over. December 1990 measured in March 2020 gives 29. The day before a birthday is one year less, and the birthday itself counts. The comment here says an unparseable birthday throws. PrintReportActivity wraps its call in a catch, so the shared method must keep failing, not return a default, unless I check each caller. Tests should pin the month and day boundaries and the 1990/2020 example. The java.util.Date import in this file then goes unused.